The big enemy npcBig5 fires far too much. Its twin bombs, bursts of aimed shots and ten-bullet blue ring come so often that the screen floods and the fight feels unfair. Its overall fire rate should drop to roughly half, keeping the same attack types and order.

Right now the attacks in npcBig5's update hang off `time`, once `tt.visible(x, y)` passes. A pair of `npcBt_zhaDan` bombs spawns when `time%60 == 30`. Aimed `npcBt106` shots spawn every 6 frames while `time%120` is in [60, 84), which gives the four-shot burst per 120 frames that the comment describes. The ten-bullet ring, spaced 36 degrees apart, fires when `time%240 == 200`. All three cycles overlap, so fire density stays high. I want to double each period and keep the phase offsets (30, 60, 200), so the attacks still interleave the same way.

For the aimed burst, I also shorten the window to [60, 72). That leaves two shots per 240 frames where there are now four per 120, so this pattern thins out more than the other two. The comment about 4 shots every 120 frames will then be wrong and should be corrected. A test should step `time` through one 480-frame cycle and count the spawns. It should find 8 bombs (four pairs, at 30, 150, 270 and 390), 4 aimed shots (at 60, 66, 300 and 306), and 10 ring bullets at 200.